In the shopping cart, a goods row that has lapsed (the "失效商品" section) shows its picture the same way a live row does. That makes it hard to tell at a glance which items can no longer be bought. A lapsed goods' picture should be shown in greyscale so it reads as unavailable. The cart adapter's test should also check this: with a real image loaded from the server (a bluish-grey placeholder), the lapsed row's photo must show up grey, with equal red and blue channels, and not tinted.

The existing test in CartAdapterTest builds a cart from JSON, lays out the RecyclerView and checks texts: the store name, the goods name, the SKU, the price, the "失效商品" header and "旧盘子" for the lapsed row at position 4. It never looks at the photo ImageView. Nothing pins down how a lapsed goods' picture is drawn, so a missing grey treatment goes unnoticed. The lapsed item's product JSON probably carries an image URL that the test backend serves. That is why the test has to start TestBackend.url() before the activity is set up, so that image loading has something real to fetch.

To prove the picture is grey, I check what is actually drawn, not which ColorFilter sits on the view. Checking the filter would tie the test to one way of doing the greying, such as a ColorMatrix with zero saturation, when setting a grey drawable or greying the bitmap itself would be just as valid. Rendering pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Once the row is bound, I wait for the drawable with MainThread.runUntil until lapsed.getDrawable() is non-null. That helper probably pumps the main looper while the image loads in the background. Then I idle the looper for 400 ms so any crossfade or transition has finished before I draw.

I draw the ImageView into an ARGB_8888 bitmap the size of the view and sample its centre pixel. The server's placeholder is bluish-grey, so an untouched image has a blue channel that differs from red. After desaturation the channels become equal. Comparing Color.red with Color.blue is enough to tell the two apart without depending on exact luminance weights. One risk is a mid-fade frame, where a partly blended pixel could still be bluish; the idle time is meant to cover that. Another is the view having zero width or height, which would make createBitmap throw. The row has already been laid out by the existing row(list, 4) helper, so its size should be set.

The test method now needs throws Exception, since the backend or the waiting helper may throw. The adapter itself must apply the greyscale only to lapsed rows. The earlier rows keep their normal colours, but this check covers only the lapsed row.